Comment paging sends `page_size` from the shared page-size constant but works out the next page and the "all loaded" check with a hard-coded 20. If that constant ever differs from 20, pages skip or repeat and loading stops at the wrong point. Paging should follow one page size everywhere.

Right now `list` in SocialCommentListPresenterImpl puts `Const._REQUEST_CONNT` into `page_size`. It then takes `mView.getData().size()` modulo and divided by `Integer.valueOf("20")` to decide whether NEXT ends with `LOAD_END` or asks for page `size / 20 + 1`. The comment already admits that the two must match. Nothing enforces it, so changing the constant would quietly break paging. Keeping the literal and adding a comment doesn't fix this. Both the remainder check and the page number have to use the same value the request sends, so I'm switching both to `Const._REQUEST_CONNT`.

The same `Integer.valueOf("20")` pattern appears in the other list presenters: home, my-comments, active, order, goods, and the test data loop. They get the same change, plus a `Const` import where it's missing. The home list still sends the string "20" as `page_size`, which probably needs a look. Tests should check these cases with the constant's value as the page size:
- An empty list asks for page 1.
- An exact multiple asks for the next page.
- A partial page on NEXT reports `LOAD_END`, calls `stop`, and sends no request.